The Robolectric app driver that journey tests use to run the app like a person only works for the first test in a JVM. Any later test sees no new frames. It also cannot see or act on content shown in dialogs. Screens whose content changes without a resize never refresh in its view, and it has no way to flip a switch or press an icon-only button. We want more journey tests, such as search from a deep link through to details, to run reliably one after another and to reach dialog content, switches and unlabelled buttons.

Today AppDriver finds a single Compose root. It walks the activity's decor view for the first RootForTest and reads its unmerged root semantics node, and nodes() flattens from there. waitFor idles the main looper in 200 ms steps, sleeps, and compares texts until the wanted text appears or the texts stay stable. click takes the first clickable node whose own text or a descendant's text matches. Nothing in this path knows about other windows, so a dialog, which Compose puts in its own window, is invisible to texts() and click().

The worse problem is across tests. AndroidUiDispatcher.Main is a process-wide value, and it holds the Choreographer of whichever test touched it first. Its frame clock does the same. Robolectric gives each test a fresh Choreographer, so in a second test the dispatcher posts frame callbacks to a dead one and no frame ever runs. My fix in setup is to grab the dispatcher through its ContinuationInterceptor key and the clock through its MonotonicFrameClock key. I point both "choreographer" fields at Choreographer.getInstance() and clear scheduledTrampolineDispatch and scheduledFrameDispatch. If a flag stays true from the old test, the dispatcher believes a dispatch is already queued and never schedules a new one. Setting private fields through ReflectionHelpers is brittle across Compose versions, but I see no public way to rebuild Main, and forking a JVM per test is much heavier.

Layout is the next gap. Compose relayouts changed content during the view's draw, and Robolectric does not draw. A change that keeps the root's size therefore never shows up in semantics. On each waitFor turn I call requestLayout on every root view before idling, and measureAndLayoutForTest (experimental, hence the opt-in) after it. That covers both paths.

For dialogs I read WindowManagerGlobal's mViews by reflection, which lists every attached window's root view. I keep the activity's decor view first and drop its duplicate from the list, so ordering stays "activity, then windows above it." nodes() with no argument now flattens every root. Passing a node still flattens just that subtree, which click relies on for child text. Because dialogs come last, click gains a `last` option to pick the final match when the same label appears both behind and inside a dialog.

I also add two helpers. toggle(label) finds the first node after the label's position that has a ToggleableState and an OnClick. If the label is missing, indexOfFirst gives -1, and the coerce to 0 makes it search from the top. That fallback is loose but acceptable for a test helper. clickUnlabelled picks the last clickable node whose whole subtree has blank text and no content description, meant for icon buttons. A clickable node that has descendants with text is excluded, since nodes(n) includes n itself and its children. Everything still invokes the OnClick action directly rather than dispatching touches.

A test should pin down that two journey tests run in sequence in one JVM and both reach their screens. The search journey is one such test: continue past the first screen, open the search deep link, type, see section headings and matching titles, and open a match's details. Other journeys that go through dialogs or switches should exercise click(last = true), toggle and clickUnlabelled. Methods this test calls that are outside this part, such as open and type, still need a look to confirm they work with multiple roots.